The REST DTOs in the data.rest.dto package still map their JSON keys with the json.JsonName annotation, but the project is standardising on Gson. These classes should be read and written by Gson under the same snake_case keys, e.g. "current" and "discount", so payloads keep deserializing correctly.

EvrivelDriverGatewayDtoFinanceStatisticEvrivelCommissionDto binds "current" and "discount" to nullable EvrivelDriverGatewayDtoBonusMoneyDto properties through @JsonName. Gson ignores that annotation, so the mapping relies on an annotation the serializer will not honour. Here the Kotlin names match the keys, so they still match by name. Other DTOs have snake_case keys such as free_duration_seconds, and those would silently come back null. The fix is to swap the import and use com.google.gson.annotations.SerializedName with the same key strings. Each DTO keeps its existing use-site target, plain on some and @field: on others. Gson reads fields, so @field: is the safest target. I still need to confirm that the plain target lands on the backing field for constructor vals.

The same swap goes across the whole package. That includes the enum constants in the statistic item Type, where Gson uses SerializedName for values like bonus_guarantee. Whether a JsonName dependency can then be dropped needs a look. A test should round-trip this DTO with both amounts present and with one missing, checking that the missing one stays null.